In DatabaseHelper, two methods are written awkwardly. getData stores its cursor in a throwaway local variable just to return it, and deleteData leaves a stray semicolon on its own line after the delete call. Tidy both so they read cleanly, with no change in behaviour.

Right now getData opens a readable database, runs "select * from channels " through rawQuery, puts the cursor in a local named rs, and returns it. The local does nothing, so I can return the rawQuery result directly. deleteData calls db.delete on "channels" with the "ID=?" clause and the id in a one-element array. Its statement terminator sits alone on the next line, after the trailing French comment about the column name. I'll put the semicolon right after the call and keep the comment at the end of that line. The separate comment about converting the id to a String for the query stays as it is.

Neither method changes what it does. The query text, including its trailing space, stays exactly the same. The delete arguments and the returned row count stay the same too. Cursor handling is still up to the callers. Because this is cleanup only, I don't expect any callers to need changes, and no new tests are needed. Any existing tests that cover these methods should pass without changes.